When uploading a contract image, the progress dialog can stay on screen forever. This happens if building the upload data throws a JSON error, or if the form views are gone when the submit runs. The user is stuck with no feedback. The dialog should close, and the user should be told the upload failed.

Right now the upload callback calls submitContract() inside a try block. The catch for JSONException only prints the stack trace. Whatever progress dialog was shown before that point is never dismissed, so the screen stays blocked. submitContract() also reads mContractNameEdt and mContentEdt without a check. If the callback arrives after the views are torn down, probably because the activity was closed or recreated, it would crash on those fields. The dialog would not be cleared either.

In the catch I dismiss the dialog through CommonUtils.dismissProgressDialog() and show a short "上传失败" toast with ToastUtils. That matches how the rest of the screen reports errors. At the top of submitContract() I bail out early when either edit field is null, dismissing the dialog but showing no toast, since the user is probably no longer on the screen. A test should force a JSONException and check that the dialog closes and the toast appears. It should also null the edit fields and check that no request is built and the dialog is dismissed.